The countdown reward dialog still builds against the old dialog base class package and the old newcomer manager, whose setup hook is named differently. Now that the newcomer dialogs share one common dialog base and one check-in manager, this dialog must follow them. Otherwise it no longer compiles, and closing it would not open check-in through the shared manager.

Right now RewardCountdownActivity extends BaseDialogActivity from app.module.common.ui.dialog and overrides onSetup to fill tv_money and tv_unit from the intent extras and to find the countdown view. Its finish() clears the handler and calls NewcomerManager.getInstance().tryOpenCheckIn before super.finish(). The sibling dialogs (CheckInResultActivity, QuaroVanActivity, QuaroVanResultDialog, CheckInDialogActivity) are moving to app.module.common.dialog.base.BaseDialogActivity and NewcomerCheckInManager, and their setup hook becomes initViews. This class has to make the same move or it stops compiling.

I am keeping the behaviour as it is. I switch the imports, rename the override to initViews, and route tryOpenCheckIn through NewcomerCheckInManager. The rule that every close path opens check-in stays in finish(), so subclasses that call finish keep that behaviour. I still need to check that NewcomerCheckInManager.tryOpenCheckIn takes a possibly null activity from activityRef the way the old call did. A test should confirm that finishing opens check-in exactly once and that the extras still bind.